The services arguments factory no longer builds against the current auth and tracking types. The auth arguments now take an identifier, a secret and extra parameters instead of an app id, a version and tracking params. The campaign and session state objects expose getter methods rather than properties. The factory needs to compile again and pass exactly the same values and providers as it does today.

Today `create()` builds `AuthArguments` with the named arguments `appId`, `version` and `trackingParams`. It builds `TrackingParams` with named lambdas for advertising id, installation id, device fingerprint, push token, campaign parameters and session id. It reads `firstName`, `country` and `value` as properties. Those names no longer line up with the types. I map `appId` to `identifier`, the `API_VERSION` constant to `secret`, and the tracking object to `extraParameters`. The odd pairing of a version constant with a `secret` parameter is unclear, so I keep the value exactly as it is. I call `getFirstName()`, `getCountry()` and `getValue()` explicitly. The gateway field renames elsewhere follow the same kind of alignment.

I pass the `TrackingParams` lambdas positionally because the named form no longer fits. The risk is ordering. Several providers probably share a function type, so a swapped pair would still compile. I keep the existing order and check it against the constructor. The campaign fallback stays as it is: `listOfNotNull` followed by `firstOrNull`, so it still yields null when all three values are missing. A test should check that each provider returns its own source. It should also cover the campaign fallback with first name, country or only the remote default present, and with all three absent.